The scheduling persistence class uses throwaway local names such as `qq` and `eee` in several places. One counts extra result rows in runNextTask's debug path. Others hold a task's end time in the insert path, the update path and the path that rebuilds a task from a result row. Anyone reading or debugging scheduling has to work out what these names mean from the code around them. The names should be descriptive and consistent across these spots. Behaviour must stay exactly the same, including the debug message text and the rule for NULL or missing end times.

The code in runNextTask drains the remaining rows of the result set into a counter called `qq`. It starts at 1, is incremented once per further row, and is checked against `> 1` to pick one of two debug messages. The comment says the count only feeds the debug message. There are also three places where the end time is held in `eee`. Two of them read `task.getEnd()` and build a `Timestamp` only when the value is `> 0`, leaving `end` null otherwise. The third starts at -1 and sets the value from `getLocalTime(end.getTime())` when the column is non-null, then passes it into the `ScheduledTask.Simple` or `ScheduledTask.Mask` constructor. None of this is wrong. The names just say nothing, and the same cryptic name stands for the same idea in three methods.

I'll rename `qq` to `resultCount` and every `eee` to `endTime`. That name matches what `task.getEnd()` returns, and it reads naturally next to `start` and `end`. I could pull the repeated end-to-Timestamp conversion into a helper, since it appears twice. But that changes structure, and the goal here is naming only. So I'll keep each method's logic as it stands and rename within each local scope. I need to check that `endTime` doesn't shadow or clash with anything already declared in those methods or fields. The existing locals nearby are `start`, `end`, `interval` and `monthmask`. A field named `endTime` in the class would still need a look, though a local would simply shadow it without changing meaning.

The edge cases stay as they are. The counter still starts at 1, so the "too many results" message still fires only when at least one further row exists. The message still appends the count. End values of 0 or less still map to a NULL END, and a NULL END still comes back as -1. The `switch` on type is untouched, so types other than 0, 1 and 2 still leave the task without a time.

Nothing outside the file refers to these locals, so no other file needs changes. A test should pin down the end-time round trip: a task with end 0 or negative is stored with a null END and reloads with -1, and a positive end survives the insert, update and reload for both Simple and Mask types. Checking the debug path is optional, since it only affects logging.